The anchor card's follow and anchor-click callbacks can hand over a missing user or anchor id, for example when a card is clicked before its data is bound. Every listener across the anchor screens still takes these ids as non-null, so the cards and their hosts disagree. All hosts, including the followed-anchors list, should accept a possibly absent id and keep behaving as they do now.

AnchorCardInfoCurrentView's IFocusClickListener and IAnchorClickListener are meant to pass the id as nullable, and every implementation has to follow. In this followed-anchors fragment the focus listener, once logged in, always sends a cancel request and otherwise opens login. The anchor listener puts anchorId into the intent extra for AnchorDetailsActivity. A null extra there just reaches the details screen as absent. What the cancel request does with a null userId probably still needs a look, since I am not changing that path. I could guard with an early return on null, but the other hosts forward the value unchanged, so I keep the same behaviour here and only widen the parameter types.

The fragment currently assigns the adapter's listeners as properties. AnchorRankingListFragment already calls setOnFocusClickListener and setOnAnchorClickListener on its adapter, so I use the same setter form here and keep the adapter consistent with that. The same parameter change goes into AnchorFocusListAdapter's forwarding listeners, AnchorRankingTopItemView, AnchorDetailsMatchFragment and AnchorRankingListFragment. A test should check that a click with a null id reaches the host without crashing, and that the login check still decides between the request and the login screen.